The browse tests leave two visible behaviours unchecked. Nothing verifies that a file row's info line shows the file's real byte count. Nothing checks that a box's permissions update live when the server pushes a rights change: a user who is granted delete (and loses download) should see the long-press menu change without reopening the box. Both are easy to regress unnoticed.

Today browseFolderSearchAndRefresh opens Project Alpha as alice and waits for six rows. It never reads the tv_file_info text, so a wrong or missing size would pass. I'll take readme.txt's info text and assert that it contains ", N bytes, ". I take N from the stub server's stored data length rather than hard-coding it, so the check follows the fixture. The surrounding commas keep it from matching a stray number elsewhere in the line.

For live rights I want a new test as carol, who probably lacks delete rights in that box. The test long-presses readme.txt and confirms that commons_delete is not offered. Then it pushes a notification with bid 1001 and a cr permission of "6" via StubServer.push. The push is retried with waitFor until it reaches a listener, since the socket may not be connected yet. The flags are bit 2 (upload) and bit 4 (delete), so the read bit is cleared. The test waits until files().getBox().getPermission().isFileW() turns true, long-presses again and expects delete to be offered. It also asserts isFileR() is now false, so a merge that only adds bits fails. Whether the app already applies "cr" pushes to the open box still needs a look; if not, that handling has to land with this test.